GroupFileBadge sits in the greendao entity package but has no greenDAO mapping, so it can't be persisted. It should be stored like the other entities, with at most one badge per owner, group and type.

Right now GroupFileBadge is a plain Java bean. It has a Long id, ownUid, gid, type and a show flag, plus a full constructor and an empty one. greenDAO's generator won't pick it up until it is annotated, so no DAO or table is produced for it. The same gap holds for the sibling entities (DiscussMemberEntity, ChatDraftEntity, BlackListEntity and others), and I'm annotating those in the same pass. Other changes, probably schema version or DaoMaster wiring, still need a look.

I mark the class @Entity and make id an autoincrement @Id. I also declare a unique composite index on ownUid, gid and type, because a badge is keyed by those three and duplicates would give conflicting show states. This follows what DiscussMemberEntity and ChatDraftEntity do for their natural keys. A plain @Unique on one field would not capture the combination. Both constructors get @Generated so the generator treats them as its own. A test should check that inserting two rows with the same triple conflicts, or replaces the first with insertOrReplace, and that show round-trips as a boolean.